When the splash screen is paused and resumed before its two-second delay ends, Coglua can start twice. When the user leaves the splash (pause, stop, destroy) within that window, Coglua probably still starts after the user has gone. The splash should start Coglua exactly once after an interruption, and not at all once the splash is finished, so no stray or duplicate screens appear.

My reading is that SplashScreen probably posts a delayed start of Coglua on the main looper from a lifecycle callback that runs again on resume. It probably neither tracks whether that start is already pending nor cancels it when the activity goes away. A pause and resume would then queue a second runnable. A destroy would leave the first one to fire against a finished activity. I need to confirm this in the class. The fix is to keep a single pending callback: skip scheduling if one is already queued, and remove it from the handler when the splash is torn down. Simply moving the post to onCreate would stop the duplicate but would still leave the launch running after the user has left.

In ShellTest I will drive the splash through pause and resume, idle the main looper for two seconds, and assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null. A second controller runs through pause, stop and destroy before the same idle and must record no started activity.